The image download helper in Function opens an HttpURLConnection for the ad bitmap and never releases it. This happens on success and on an IOException. Each fetch can leave a socket and its input stream open. Every image load should release its connection once decoding finishes or fails.

Today the method declares the HttpURLConnection inside the try block. It sets the yichaadv headers from DeviceidInfo, opens the input stream and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection. The catch only prints the stack trace, so a failed read also leaks. Ads are fetched again and again, so these connections probably pile up. The other changes in this batch also tidy up network resources, for example shutting down the HttpClient connection manager on failure in AdView.

My fix moves the connection variable above the try, initialised to null, and calls disconnect in a finally block. That way it runs on the success path and the IOException path alike. The null check covers the case where openConnection itself throws. Disconnecting also closes the input stream, so I don't need a separate close on the stream. I'll note that in a comment.

The bitmap is already decoded before finally runs, so the return value does not change. The malformed-URL early return sits before the try and does not change either. A test should check that a normal fetch still returns the decoded bitmap.